The financeiro "general" web components for CCC, carteira, cartão manual, cheque and título each declare two private fields, AV7… and AV8Fin_Id. Nothing appears to use them, and they add noise and compiler warnings. They should go, with no change in behaviour.

In financeirocccgeneral_impl the field list holds a short AV7FinCCC_Id and a long AV8Fin_Id next to the real attribute fields such as A169Fin_TrnId and A2238Fin_ParId. The same pair turns up in the carteira, cartão manual, cheque and título general components, named AV7FinCar_Id, AV7FinMan_Id, AV7FinChe_Id and AV7FinTit_Id. I take them to be leftovers that no method reads or writes. Before deleting them I still need to search each class to confirm there is no remaining reference, including in any init or cleanup methods.

I am dropping only the declarations and leaving the A… and wcpO… fields alone, since those carry the component's state. I am not trying to rework any other part of the classes. If a reference is still there, the build will fail, so a clean compile of all affected components is the main check. A quick render of each general view should then show the same data as before.